Several map managers decide whether to flip the y axis by comparing getZeroCornerPos() against the bare number 1. The same comparison appears in PositionDataMgr, MapMgr, OsmMgr, PersonnelMgr and the map draw coordinate storage, and grid type checks use bare 1 and 2. A reader cannot tell what 1 means without the comments, and it is easy to mistype. The checks should name the meaning, a zero corner at the bottom left, and do so the same way everywhere. Behaviour must not change.

In this class, three methods flip the map row when the zero corner sits in the south west: the map-coordinate conversion, getPixelCoordinateZeroAtTopFromMapCoordinate and getLatitudeFromMapCoordinate. Each tests getZeroCornerPos() == 1 and then computes height - mapPosY + 1. The only thing that explains the 1 is a trailing comment, and the same literal is repeated across MapMgr, OsmMgr, PersonnelMgr and MapDrawCoordinateDataStorage. That last one also compares getGridType() against 1 and 2 for square and hex grids.

I want one named meaning for these values that every manager refers to. The map package already holds MapData, so I will use MapConstants in weldelor.global.map, with ZERO_CORNER_POS_LEFT_BOTTOM, GRID_TYPE_SQUARE and GRID_TYPE_HEXAGON. A private constant in each class would still leave five copies that could drift apart. Changing getZeroCornerPos() to return an enum would be a larger change to MapData and everything that reads it, far more than a readability fix needs. The constant must keep the value 1 so the comparison stays identical. I will keep the flip arithmetic and the "south west" comments exactly as they are.

The main risk is that the constant gets a different value than the literal it replaces. That would silently turn off the flip on bottom-left maps. A test should pin the round trip on a bottom-left map. With height 40, row 1 should map to 40 and back to 1. getLatitudeFromMapCoordinate should give the same result before and after. A map whose zero corner is not bottom-left should stay unflipped. Remaining 1 and 2 literals elsewhere still need a look.